The start screen activity, like other activities in the app, still wraps every findViewById lookup in an explicit cast to Toolbar, AdView or ImageView. With the current support library and compile SDK, findViewById is generic and these casts are redundant. They add noise, draw lint warnings, and keep an import that exists only for a cast. The wanted outcome is view lookups that rely on type inference, with no change in behaviour: the toolbar is still the action bar, the ad still loads, and the privacy dialog still closes.

In StartActivity_bgremover_astapps, onCreate passes a cast Toolbar from R.id.app_bar to setSupportActionBar. It casts the view at R.id.adView to AdView and stores it in mAdView. initImageIcon casts the icon view to ImageView. The privacy dialog branch casts dialog.findViewById(R.id.img_close) to ImageView only to call setOnClickListener. findViewById now returns a generic T that extends View, so the compiler infers each target type and every one of these casts is redundant.

The fix is to drop the casts. For setSupportActionBar, the parameter type probably lets inference pick Toolbar, and after that the android.support.v7.widget.Toolbar import has no use and should go. I still need to check that nothing else in the file names Toolbar. For the dialog close button, setOnClickListener is defined on View, so the ImageView cast is not needed at all; the bare call works. I am not adding explicit type witnesses, because the assignments and parameters already give inference enough to work with. The same cleanup applies to PhotoEditActivity and the eraser activity so the codebase stays consistent.

One edge case matters. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime. It only comes from the inferred cast and not from a visible one, so behaviour is the same. A quick check should confirm that the start screen shows its action bar, the banner ad loads into mAdView, and the privacy dialog closes when img_close is tapped. The build should also compile with no unused-import or redundant-cast warnings for this file.